Under Robolectric, sounds never load: the game's sound loader hands SoundPool an asset file descriptor, which only real Android supports, so tests cannot tell whether a tap's click was loaded and played. Sound files should load in a form that works both on devices and in Robolectric tests, so engine tests can check the sound pool.

Right now LoadSound opens the asset with getAssets().openFd(path), passes the AssetFileDescriptor to pool.load, closes the descriptor and returns the sample id. It returns 0 on IOException. That load(AssetFileDescriptor) path works on Android but not under Robolectric, and the Robolectric SoundPool shadow tracks sounds by file path. So the engine test cannot check which sound played. The path-based load(String, int) works in both places. I'll copy the asset into the activity's cache directory under the same relative path, creating parent directories first, then call pool.load(file.getPath(),1).

The copy uses try-with-resources, so both streams close even when the copy fails. An IOException still returns 0, and load is reached only after a full copy. The cache file is overwritten on each load, which costs some I/O but never leaves a stale copy. The java.io imports for File, FileOutputStream and OutputStream have to be added. A test should tap a button and assert that the shadow pool played the file at getCacheDir() + "/sounds/click2.ogg".